The gallery fragment's member injector is written against types and methods with unclear names: an interface `a.a_2`, provider fields typed `javax.a.a_2`, a permissions type `com.f.a.b_2`, an injection method `a` and provider calls to `b()`. It does not line up with the Dagger `MembersInjector`/`Provider` contract or with the RxPermissions type that `GalleryFragment` now uses for its `permissions` field. The injector should be expressed in terms of the real library types and method names, so the gallery editor compiles against Dagger and RxPermissions and the injection path can be read and maintained. Its behaviour stays the same.

Today `GalleryFragment_MembersInjector` implements `a.a_2<GalleryFragment>`. It holds four providers typed `javax.a.a_2<…>`: presenter, `AppResources`, a permissions object typed `com.f.a.b_2`, and `FilePathResolver`. Its injection method is named `a`. That method rejects a null instance with a `NullPointerException` and hands the instance, together with the presenter and font-styler providers, to `BaseDialogFragmentMembersInjector`. It then assigns `permissions` and `fileHelper` directly, calling `b()` on each provider. The names are unclear. Nothing in the file ties them to Dagger's `MembersInjector.injectMembers` or `Provider.get`, although the shape matches exactly.

What forces the change now is `GalleryFragment` itself. Its `permissions` field becomes `RxPermissions`, and its lifecycle methods take their proper names (`onActivityResult`, `onAttach`, `onViewCreated`). The injector must therefore supply an `RxPermissions` provider. It also has to satisfy the same `MembersInjector` interface that the sibling injectors and factories are moving to. `FontOptionFragment_MembersInjector` and the `GalleryPresenter_Factory`/`FontOptionPresenter_Factory` classes are being moved onto `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `MembersInjectors.injectMembers` in the same way. If this injector kept the old names, it would be the one class that no longer fits the component wiring.

I'll do a straight type and name mapping:
- `a.a_2` becomes `MembersInjector`.
- `javax.a.a_2` becomes `Provider`.
- `com.f.a.b_2` becomes `RxPermissions`.
- The method `a` becomes `injectMembers`.
- Calls to `b()` become `get()`.

I'll import those types rather than keep fully qualified names. I'm not introducing an adapter that wraps the old interfaces, because that would keep the unclear names alive and add a layer for no gain. I'm also not restructuring the injector, for example by moving the direct field assignment into the base injector. The fields are package-private and the injector sits in the same package, so direct assignment still works. The constructor asserts, the null-instance check with its exact message, the delegation to `BaseDialogFragmentMembersInjector` and the static `create` factory all keep their current form.

For edge cases, the asserts only fire with assertions enabled, so a null provider is still accepted silently in normal runs; I'm leaving that as it is. Whatever the component passes as the permissions provider must now actually yield an `RxPermissions`. The module that binds it probably needs a look so its return type matches. The same goes for the component code that calls `create` with these four providers.

A test should check three things:
- Given stub providers, `injectMembers` sets `permissions` and `fileHelper` to exactly what `get()` returns on the corresponding providers.
- The base injector is still invoked with the presenter and `AppResources` providers.
- A null instance throws `NullPointerException` with "Cannot inject members into a null reference".

A compile-level check that `create` returns a `MembersInjector<GalleryFragment>` usable by the component also guards the wiring.